In the video path builder, the local variable holding the target directory is named `dir1`. The name says nothing and sits right next to the `dir` parameter, so the method is harder to read than it should be. Give it a descriptive name. Behavior must stay exactly the same.

`buildVideoPath` starts a File at the `dir` name under `AppConfig.getInstance().getMosDir()`. If `subDir` is non-null it goes one level deeper. It then calls `mkdirs()`, which may fail silently, and returns the absolute path of "VID_" + timeStamp + ".mp4" inside that directory. The local variable is called `dir1`. That looks like a typo for the `dir` parameter and does not say the value is the directory the video goes into. I will rename it to `videoDir` everywhere it is used in the method. I will not restructure anything, such as returning early or checking the result of `mkdirs()`, because that would change behavior.

This is a pure rename inside one method, so callers do not change. The null and non-null `subDir` branches stay the same. Existing tests, if any, should still pass as they are. A useful one would check the returned path for both the null and non-null `subDir` cases.